The channel list adapter relies on classes that sit in unrelated library packages and have meaningless names like h_2 and x_2. That hides what the async loader and the event-list step object are. Readers can't tell what they do. These classes should live with the app code they serve, under names that say what they are, and behaviour should stay the same.

Today ChannelListAdapter keeps a `player` field typed as androidx.media3.common.x_2. Its constructor starts loading through `new androidx.core.app.h_2(this).execute(url)`. Neither class belongs to those library packages. h_2 is an AsyncTask that loads a VoD group's list and filters it in filter mode. x_2 is a multi-purpose ObservableOnSubscribe/Consumer whose kinds include parsing and showing the event list, and kind 17 is what PlaybackController puts in `player`. I'm moving h_2 into app.channel.ui as ChannelLoadTask. Because that is the adapter's own package, the adapter needs no import for it. I'm moving x_2 into app.live as EventListTask.

I'm keeping the kind-based dispatch rather than splitting x_2 into per-kind classes. A rename keeps the move mechanical and low-risk. Every caller has to follow: EventListCallback constructs kinds 15 and 16, and PlaybackController assigns kind 17. Imports that become same-package references get dropped. A test should check that the adapter still starts exactly one load task for the URL, and that cancelling `loadTask` still works.